The event posted once the junk-cleaner list items have been built off the main thread is named JunkDataWrapper. The name says what the class holds, not what happened, so a reader can't tell from the main-thread subscriber signature that it reacts to "items are ready". Other events in the package are named after occurrences, like JunkScanEndedEvent or BuildJunkItemsEvent. This one should be renamed to follow that pattern, with no change to how it behaves or what it carries, so the event flow in the activity reads clearly.

Right now onCreateRecyclerViewItems runs on an ASYNC EventBus thread. It takes the JunkCategories from a BuildJunkItemsEvent, calls JunkCacheAdapter.buildItems on it, and posts a JunkDataWrapper around the same data. onRecyclerViewItemsCreated, a MAIN-thread subscriber, then takes that wrapper and builds the JunkCacheAdapter. The class is a plain holder: it stores the JunkCategories exactly as passed, null included, and has no setter. The only thing wrong is the name. It breaks the event naming used elsewhere, and it hides the fact that this is the "items built" signal.

I'll rename the class to JunkItemsBuiltEvent and move it, leaving its body unchanged. The constructor and getJunkData keep their shape, so the posting site and the subscriber only need the new type. I'll also rename the subscriber parameter to event, to match onCreateRecyclerViewItems, and update the Javadoc that mentions the old name. I'm not adding fields or merging this with BuildJunkItemsEvent. Both events carry the same payload, but they mark different stages and are handled on different threads, so merging them would make the two handlers ambiguous. EventBus dispatches by parameter type, so the post and the subscriber have to change together. If one is missed, the code no longer compiles, since JunkDataWrapper no longer exists.

The project still needs a search for any other references to JunkDataWrapper, such as other subscribers, tests or ProGuard keep rules that name the class. A useful test posts a BuildJunkItemsEvent and checks that a JunkItemsBuiltEvent subscriber gets the same JunkCategories instance, including when the data is null.